Picking a new reminder hour only re-enables the existing reminder. It should reschedule the reminder to fire at the chosen hour. The hour chips should also show the new choice at once, before it is saved, so the screen never lags behind what the user picked.

HourReminderSaver is a Function0 holding an hour and a FinanceViewModel. Its comments describe a flow where the hour goes straight to the scheduler, is then written to SharedPreferences, and the reminder is simply enabled once the commit is queued. Enabling an already-scheduled reminder probably leaves it at the old time, so a changed hour has no effect until something else reschedules it. I want this order instead: the chips' view state takes the hour first, then the preference write is queued, then the reminder is rescheduled at that hour. Rescheduling only after the write is queued means anything that reads the stored hour while scheduling should see the new value.

Most of the work is probably in FinanceViewModel and the scheduling code. I still need to check that invoke() here follows the new order, and then bring the class comment and the invoke() doc in line with it. A test should invoke the saver with a changed hour and check three things: the view state shows the hour, preferences hold it, and the reminder is scheduled at that hour rather than just switched on. It should also pin down the order of these steps.